HomeFrag reads the saved user name and profile image path from shared preferences using inline string literals ("USERNAME", "IMAGEPATH"). Other screens read and write the same keys, and a single typo anywhere would quietly break persistence. The key strings should live in one shared place.

In onActivityCreated, HomeFrag looks up the name and the image path through DataToPref.getSharedPreferanceData using the literals "USERNAME" and "IMAGEPATH". If either value is the empty string it counts as never saved, and the view is left alone. The screens that store these values probably repeat the same literals. Nothing checks that the keys agree, so a mismatch would only show up as a profile that never loads. I'll switch both reads to StaticsFrg.USERNAME and StaticsFrg.IMAGEPATH. The empty-string check, the Picasso load and the surrounding try stay as they are.

The constants need to hold exactly the old text. If they don't, stored data will look unset after an upgrade. I still need to confirm that every writer of these preferences uses the same constants. A test can store a name and a path under the constants and then check that HomeFrag shows them.